XP Works is moving from Forge to NeoForge on a Minecraft version where item and fluid NBT has been replaced by data components. The small fluid-stack helper class the tanks and the drain rely on still calls the old Forge fluid API, so it no longer compiles. The helper needs to work against NeoForge's FluidStack while keeping its behaviour. Existing saves must still load: both the mod's own "id"/"amount"/"Tag" layout and older data written by the loader's own reader without an "id" key. Custom per-stack data should survive a save and load.

The helper today wraps four things on the Forge FluidStack. copyWithAmount returns EMPTY for an empty stack or a non-positive amount, and otherwise builds a new FluidStack(stack, amount). same delegates to isFluidEqual. save writes "id" and "amount", plus "Tag" when hasTag() is true. load falls back to loadFluidStackFromNBT when there is no "id" key. Otherwise it rebuilds the stack from the id, the amount and an optional "Tag" compound. None of these methods exist on NeoForge's FluidStack. Stack NBT is gone there, and components take its place.

I want the mapping that changes the least. copyWithAmount keeps its guard and calls the stack's own copyWithAmount. same becomes FluidStack.isSameFluidSameComponents, which is the nearest match to "same fluid and same extra data." For the extra data I map the old free-form tag onto the CUSTOM_DATA component. save copies it out with copyTag() under the same "Tag" key, and load wraps the stored compound with CustomData.of before setting it on a fresh stack. That keeps the written layout identical, so saves already written by this helper read back unchanged. I could serialise the whole stack through the codec instead, but that would change the on-disk format that XpTank and the tank group depend on.

Edge cases. Only custom data round-trips through "Tag". Any other components a stack carries are not written by save, though same does compare them. In practice experience fluids probably carry none, but that is worth a look. The no-"id" branch now uses FluidStack.parseOptional with the registries argument, which finally puts that parameter to use. I still need to check that the old layout parses as I expect under the new codec. The existing checks for an unknown id and for a bad amount still return EMPTY. The registries argument in save remains unused.

Around this, the imports move to the neoforged package, and the comment now names NeoForge's reader. Callers such as XpTank, the game tests and the API class move in step. A test should save a stack that has custom data, load it back, and check that same holds. It should also cover the no-"id" fallback, and copyWithAmount with zero or negative amounts returning EMPTY.